In the news list, focus and highlight handling goes wrong in several ways. When the list starts with an empty placeholder slot, the featured card never appears, because featured styling only applies to position 0. Moving the selection leaves the old row still highlighted. Rows without an image sometimes flash a stale image from a recycled view. After new data arrives, the selection points at a leftover index. The list should highlight exactly one row, show the featured card on the first real item, and reset cleanly when the data changes.

In onBindViewHolder the featured layout is gated on contentPosition == 0. The data list can apparently hold a null entry at index 0 as a leading slot, so the first real item sits at index 1 and never gets the featured layout. I will make the check target index 1 when data.get(0) is null and index 0 otherwise. The rule that the featured flag is ignored elsewhere stays. That expression assumes data is non-empty, which is probably true whenever a row is being bound, but it is worth a look.

The selection highlight is the other problem. Binding never sets the itemView's selected state, so recycled views keep whatever state they had before. The move-selection code calls notifyItemChanged only for the new index, so the old row is never rebound. I will set itemView.setSelected(contentPosition == selectedItem) during bind and notify the old index before updating selectedItem. The alternative is to track the previously selected view by reference, but that breaks under recycling. In changeData, selectedItem keeps its old value even though the list may now be shorter, so I reset it to 0 before notifyDataSetChanged.

For image-less rows, an earlier Picasso load may still be in flight for that ImageView. It can land after the placeholder is set and overwrite it, so I cancel the request first.

Tests should cover three things. A list with a leading null shows the featured layout at index 1. Moving the selection leaves only one row selected. changeData resets the selection to 0.